On the blood pressure history tab, picking a start date in the date picker and confirming it should update the shown start date. Nothing checks that today, so a regression could leave the label showing the old date and the history filtered wrongly without anyone noticing.

The history tab of HealthXueyaActivity has a start-date field, tv_time_start. Clicking it opens a date picker. The existing tests in BloodPressureTest cover the day pager and the appraisal text, but none follows the flow from picking a date to the label showing it. I want a test that drives the real dialog rather than setting the TextView directly. Setting the text directly would skip the listener that probably handles the picker's confirm. So I log in, add a reading dated yesterday, open the page, and click tv_time_start. Then I take the latest dialog from ShadowDialog and cast it to DatePickerDialog.

The month needs care. yesterday() gives a dash-separated date, and updateDate expects a zero-based month, so I subtract one. After pressing the positive button, I wait until the label equals yesterday(). The test also depends on the label being formatted the same way as yesterday(), which I still need to confirm. No production code changes.